Command classes start their requests by passing raw byte literals such as (byte) 5 to CmdTemplate.runCmd. The upload-data command should refer to its command code by a shared, named definition. That way the codes are kept in one place and are readable, and they can't silently drift apart across the command classes.

Right now Cmd05's execute builds a Cmd05 callback and calls CmdTemplate.runCmd with the literal (byte) 5 and the label "定时上传运动数据". The same pattern repeats across the other command classes, where some use decimal literals like 39 and 40 and others use hex like 0x44. A reader has to work out by hand that 39 is 0x27. Nothing ties the number to a meaning, so a typo would send the wrong command with no compiler help.

I'll import the shared constants class in com.talledex.zjjk.cmd and pass CMD_UPLOAD_DATA in place of the literal. That constant needs to be a byte equal to 5 so the request on the wire stays the same. I'll do the same for every command class in the package so the pattern stays consistent. A check worth pinning down is that each constant equals the literal it replaces, especially the decimal-to-hex ones such as 39 to 0x27, 40 to 0x28 and 29 to 0x1D.